Clean up leftover clutter in the download code. Unneeded intermediate variables make the handlers harder to read, and so do unused locals and roundabout truncation arithmetic. The goal is a simpler, more readable codebase in which no download, history or file-naming behaviour changes.

In the fragment's two twitter.com branches, the code copies `url` into a local `theurl` and passes that copy to the `TwitterVideoDownloader` constructor. The copy adds nothing, because `url` itself is passed to `HistoryFrag.writeHistory` right afterwards. I'll pass `url` directly in both branches and leave `DownloadVideo()`, the history write and the button locking as they are. It's a purely mechanical change, so the same instance and the same string reach the downloader.

I'm doing the same cleanup in the related files. In `DownloadedVideosPrivate`, the `DisplayMetrics` width is computed but never read, so that code and its import go. In `CheckDownloadComplete`, `downID` is unused. In both downloaders, `dirStr` can simply be returned inline. Their name truncation computes `length - (length - 100)`, which is just `substring(0, 100)`, so the result inside the `length() > 100` guard is identical. A quick check that a name of 101 or more characters still ends up as 100 characters plus the extension would pin that down. No other behaviour should shift.